Two bugs on the online activities screen. First, tapping a banner image can open the detail page of a different activity than the one shown. Second, while more pages remain, the list's load-more footer is not reset after a page arrives. Banner taps should open the activity on screen, and the footer should correctly show whether more can be loaded.

The banner's click listener reads `mLunbo.get(index)`. Here `index` is probably a field or captured value that does not follow the page currently showing, so the detail page gets the wrong id. The class already tracks the visible page in `mCurrentIndex`, and the listener should read that, because the `ViewPager` updates it as the user swipes. An alternative is a per-view listener that captures the position. I use `mCurrentIndex` because it is one small edit. I still need to check that `mCurrentIndex` stays within `mLunbo`'s range on every page change.

After a page loads, `mDragListView.onLoadMoreComplete(true)` runs only when `mAllActivitiesItemDatas.size()` equals `getRecordCount()`. Otherwise the list is left in its loading state. I add the `false` call on the other path. A test should check that a banner tap on the second page starts the detail page with that item's id, and that the footer resets after a partial page.